The press renderer sizes the seed pile in the hopper and the oil level in the jar using fixed numbers (64 and 4000). These do not follow the block entity's actual limits, so if those limits change, the visuals drift and overflow or never fill. Make the rendering track the real capacities.

Right now PresseRenderer computes the hopper fill as nombreDeGraines() / 64f and the jar fill as the oil amount / 4000f. PresseBlockEntity already defines CAPACITE_HUILE and uses it for its FluidTank and getTankCapacity. So the 4000 in the renderer is a second copy of that limit. The 64 is probably meant to mirror the seed slot limit, GRAINES_MAX. If either constant moves, the drawn height of the seeds (scaled over 3 units) and of the oil (between BOCAL_FOND and BOCAL_HAUT) becomes wrong.

I'll read PresseBlockEntity.GRAINES_MAX and PresseBlockEntity.CAPACITE_HUILE directly and cast them to float, so the division stays floating point and not integer. GRAINES_MAX needs to be visible from the renderer, and I still need to check that its value matches what the seed handler actually enforces. The existing guards stay in place: the early return on zero seeds or empty oil, and the Math.max(0.05f, part) floor. A test should confirm that a full hopper and a full tank give part == 1.